The tests for brewing stands, dispensers and beacons set up machine ownership by hand: they construct the block entity directly and attach the player as owner. That checks the tracking logic, but not the real path where a player places the block. Ownership should come from the player placing the block with the item in hand. These tests should exercise that path. The dispenser case should also show that a dispenser the player did not place earns no progress. This matters because the feature would be useless if real placement never recorded an owner.

Right now the brewing, dispenser and beacon tests in MixinFamiliesTest each build a block entity with `new ...BlockEntity(pos)`, drop it into the level through `place`, and then call `MachineOwnership.assign(entity, player)` themselves. Everything after that, such as filling slots, calling `dispenseFrom` or ticking the beacon, relies on an owner the test wired in. So the tests show that an owned machine credits its owner. They say nothing about whether placing the block in game ever gives it an owner.

That gap is what I want to close. Ownership should be recorded when the player places the block with the item, and the tests should drive that. The approach that fits the existing helpers is to give the player the item with `hold(player, new ItemStack(Items.X))` and then call `Items.X.useOn(useOn(player, pos))`. After that I read the block entity back with `level.getBlockEntity(pos)` and cast it, instead of keeping a reference I built myself. With that done, the `MachineOwnership` import is no longer needed in this file.

I could have kept the direct construction and merely checked that some placement hook runs. But calling the item's `useOn` goes through the same code a real placement uses, so the test fails if ownership ever stops being recorded there. The rest of each test stays as it is: the swiftness potion in slot 0 for brewing, the iron-block pyramid with a tick for the beacon, and the `beacon` and `full_beacon` progress checks.

The dispenser test gets a negative case. I place a second dispenser at `pos.offset(1, 0, 0)` with the plain block-state `place`, which leaves it without an owner. Then I place the real one through the item. I loop over the unplaced dispenser first and the placed one second. Each gets a stone in slot 4 and is dispensed from. The expected `dispense` progress is 0 after the unplaced one and 1 after the placed one, with a message stating that only the placed dispenser counts. The check uses reference equality, `machine == pos`. That is correct here because the list holds the very same `pos` object, but I should keep that in mind if I refactor.

Whatever actually records the owner at placement time lives in other files and still needs a look. It has to run from `BlockItem` placement, or an equivalent, for all three blocks. It also has to persist onto the block entity that `getBlockEntity` returns. I should also check that `hold` and `useOn` work in this test harness without a client. The tests should pin down that item placement alone gives ownership, and that an unowned dispenser in the same level is ignored.